When the About box closes, every input and output control in the publisher window is switched back on. This ignores which input source and output destination are actually selected, so fields that should stay greyed out become editable. The controls should come back in the same enabled state the current selections call for. Separately, the preferences file is read but never closed, and it should be.

When the AboutBox is dismissed, the re-enable block switches on t_infile, t_src, b_browse_input, c_image_type, t_outfile and b_browse_output without any condition. That restores the checkboxes correctly, but it undoes the per-choice disabling the rest of the frame applies. For example, the input-file field and its browse button stay live even when the text-area option is chosen, and the image-type choice is live whatever the output type is. The frame already has updateInputChoices, updateOutputType and updateOutputChoices, which probably compute these states from the current checkbox and choice selections. So I will call those instead of duplicating the logic or hard-coding true. Order matters: the checkboxes and c_output_type must be enabled first, and updateOutputType should run before updateOutputChoices, because the output choices may depend on the type. I still need to check whether those helpers touch anything besides enabled state.

In readDefaults, the BufferedReader is never closed, so a file handle leaks. I will move its declaration outside the try and close it in a finally block, guarded for null in case the FileReader fails. Any close error is swallowed, matching the existing silent catch.

A test should open and close the About box with the text-area input selected and confirm the file field stays disabled. It should do the same for an output type that does not use images and confirm the image-type choice stays disabled.